The PDF generation paths leak file handles. Each report builder opens a FileOutputStream inline and hands it straight to PdfWriter.getInstance, so if anything goes wrong while building the document (a bad image, a table error, a DocumentException), the stream is never closed. Over repeated exports this can exhaust descriptors or leave half-written, locked files behind. The builders should always release the output file when they finish, whether they finish normally or fail partway. This applies to the two builders in this preview screen and to the other PDF export screens.

Today both PDF-building methods in this activity construct the stream inline, as new FileOutputStream(pdfFile) passed to PdfWriter.getInstance. Nothing keeps a reference to it. On the success path, doc.close() probably closes the underlying stream through the writer. But any exception between getInstance and doc.close(), such as a failed doc.add of a table or image, skips close entirely, and the descriptor stays open until finalization. The code after doc.close() reads myFile. If the stream is left open there, that code would work on an incomplete file.

The fix is to hold the stream in a local variable before creating the writer and to wrap everything from getInstance through doc.close() in try/finally that calls outputStream.close(). I prefer this over try-with-resources for minimal reindentation and over catching exceptions locally, because the methods already propagate exceptions to their callers and I don't want to change that contract. Closing a FileOutputStream a second time after doc.close() is probably harmless. It needs a quick check that iText's close path doesn't mind, but in practice it is a no-op. The finally sits right after doc.close(), so the myFile handling that follows still runs only once the file is complete.

The same pattern appears in the other export activities, including CreateCheckOutAllSummaryPdf, AiplPrimaryBookingPreview, the travelling-expense screens, NoAttendanceActivity and PreviousBookingDataPdf, so I apply it uniformly there. A test should force an exception mid-document, for example a failing add, and assert that the stream is closed and the exception still propagates. A second test should confirm the normal path still produces an existing, readable file.